The home page fragment decodes a dozen or so short strings at runtime, each with a loop that runs a hard-coded number of times instead of over its byte array. When an array and its count disagree, the loop either runs past the end and crashes the screen with an index error, or stops early and produces a cut-off string that later lookups and checks quietly miss. Every one of these decode loops should cover exactly the bytes it is given, whatever their length, including an empty array, so the home page stops crashing or misbehaving when its tables change.

Each decode site in this fragment has the same shape. There is a byte array, a two-byte key such as startKey, tabKey, pageKey, doneKey, tagKey, stateKey, idleKey, restartKey or stopKey, an index and a key index that wraps back to zero once it reaches 2. The while loop that walks the bytes stops at a literal: 16 for the first one, 8 for start and tab, 23 for page and restart, 14 for done, 11 for tag, 34, 10, 13 and 17 for the rest. Nothing ties those numbers to the arrays they walk.

That is the cause. If an array holds fewer bytes than its literal, indexing throws an ArrayIndexOutOfBoundsException partway through the home page setup, in the state handling, or in the stop path. If it holds more, the output is silently cut short, and whatever compares or looks up that string gets the wrong value without complaint. A sibling class makes the failure concrete: VideoChatMatchEndFragment declares tagBytes as an empty array and loops to 25, so it would throw on its first read. I have not checked every array here against its literal, but the shared pattern means any of them could drift.

The fix is to bound each loop by its own array's length: bytes.length, startBytes.length, tabBytes.length, pageBytes.length, doneBytes.length, tagBytes.length, stateBytes.length, idleBytes.length, restartBytes.length and stopBytes.length. I could instead correct each literal to the current array size, but that only fixes today's values and breaks again the next time an array changes. Pulling every site into one shared decode helper is also tempting, since the loops are near copies. That is a wider refactor touching call sites and nesting, though, and the bug is just the bound. So I keep the loops where they are and change only the condition.

Edge cases: with an empty array the loop never runs and the result is empty rather than a crash. The key index wrap stays as it is, so the key still alternates between its two bytes regardless of array length, and the stride of one byte per step is unchanged. The loops for page and done are nested inside other logic, and idle and restart sit inside a state branch. Since only the loop condition changes, the flow around them, and when each one runs, stays the same.

The same hard-coded bound appears outside this file. MatchInfoCallback loops to 5 over tagBytes and VideoChatMatchEndFragment loops to 25 over an empty tagBytes, and both need the same length bound so the pattern is consistent across the project. It is probably worth a search for any other decode loop with a numeric bound near a key array, because this shape clearly repeats.

A test should pin down that each decode produces output exactly as long as its input. An empty array should yield an empty result without throwing. An odd-length array should still apply the key alternately all the way to the last byte. Ideally a screen-level check also confirms the home page opens and the state handling runs without an index exception.